After the playlist screen is stopped and started again, a row can keep showing a player state it no longer has. For example, it may still read "Playing" after playback is stopped. Also, a downloaded remote track streams from its URL instead of playing the file already on disk, so it fails when offline. Rows should show player states only for the current track, and downloaded tracks should play from their files.

The adapter computes each row's state text in two steps. The current row, while the playlist is not STOPPED, shows playlist.state. Any other row, or the current row once stopped, falls back to the cache manager's CacheItem.State for its URL, and that state is shown whenever it isn't NONE. The cache item's state can also hold player-side values: PLAYING, STREAMING, PAUSED and STOPPED. Those values probably linger in the cache across a stop/start of the screen. So after stop, the current row's fallback reads a stale "Playing". The playlist is the authority for what the player is doing, so I'll treat those four cache states as if they weren't there. A set of them stays constant in the adapter. When a row's cache state is in that set, I'll map it to DOWNLOADED if cacheItem.downloaded is true and to NONE otherwise, so a downloaded track still reads as downloaded and not blank. I'll keep the existing hasItem check before getItem.

The playback side changes alongside this. AudioService looks up a REMOTE item's downloaded path through a shared helper on AudioCacheService that also confirms the file exists. It plays that path when one is found, and isStreaming goes false in that case. SetRingtoneService uses the same helper. Tests should cover two things. First, stop after an activity stop/start leaves the row empty. Second, a downloaded row plays its file, including offline, and is not reported as streaming, while a row that isn't downloaded streams its URL.